Several Robolectric test classes, among them ArticleTest, each carry their own private copy of the same recursive helper that collects the texts of a view tree. The copies have already drifted apart. The tests should use one shared helper from the test launch package. Class doc comments should also drop their stale issue and job references.

In ArticleTest a private texts(view: View) walks the tree. It returns a TextView's text, flattens a ViewGroup's children, and gives an empty list for anything else. RankingTest, ShortcutsTest and EventsTest hold near-identical copies. They differ only in how TextView and ViewGroup are qualified, and ShortcutsTest's copy takes a nullable View. The duplication is the whole problem. Each copy can drift, and a fix to one does not reach the others.

I will delete the private copy here and import launch.texts, next to launchMain, onboardingDone and settle from the same package. That shared helper probably has to accept a nullable View, because ShortcutsTest passes it.view. The call sites in ArticleTest keep their current form, so the test's behaviour should not change. The View, TextView and ViewGroup imports may now be unused here and still need a look. I will also shorten the class doc by dropping "issue 13, job 1", since those references tell a reader nothing.